In the custom headers section, the "add header" button builds its icon-and-label content inline, as several other screens do with their fixed button and card content. I want that fixed content defined once, in the shared place where the other screens' static content is moving. The button must look and behave exactly as it does now.

Today `CustomHeaderSection` ends with a `TextButton` whose click appends a fresh `InstanceHeader()` to `headers` through `onHeadersChange`. Its trailing lambda draws `Icons.Default.Add` with a null content description, then `Text(mokoString(MR.strings.add_header))`. That content never depends on any state, so it can live as a prebuilt composable lambda next to the error card, save button and edit icon that the sibling screens are hoisting. The shared screens file already imports `Icons.Filled.Add` and the composable lambda machinery, so it is the natural home. I keep the `onClick` where it is, because it captures `headers` and `onHeadersChange` and cannot be hoisted.

`TextButton` expects row-scoped content. The shared lambda therefore goes through an `asContent()` adapter, which probably needs a look to confirm it fits the `RowScope` receiver. The `filled.Add` and `add_header` imports then become unused here and should go; `Delete`, `Icon` and `Text` stay for the per-header rows. The lambda's name is unclear, but it must point at the entry holding exactly this icon and string. A test should check that the button still shows the add icon and the localized label, and that a click appends one empty header.